The shared constants holder in the util package is being renamed from Constants to AppConstants, and several screens still refer to it by the old name. The invite search screen builds its search URL from that class. It must use the renamed class so the project compiles, and its search must keep hitting the same staging endpoint.

SearchInviteActivity imports com.zenlarex.weview.util.Constants and builds searchUrl from Constants.stagingApiUrl with "/work_invite/search" appended. Once the holder is called AppConstants, that import and the field reference no longer resolve. I only need to swap the import and the one qualifier. The path suffix and the stagingApiUrl field name stay the same. I could add a static import or keep some alias for the old name, but a plain rename of the reference is the least surprising. It also matches what I'm doing in SearchActivity, whose "/search/users" URL gets the same treatment.

Other classes probably still use the old name, so I'll search the project for any remaining Constants references before building, since a stray one breaks compilation. Nothing changes at runtime as long as AppConstants.stagingApiUrl keeps the value it had before. A small check should confirm that searchUrl still ends in "/work_invite/search" and starts with the staging base.